The ebook back-number fragment no longer builds. It still refers to names that the rest of the app has since renamed or reshaped: the layout's binding class, the purchase-click call on the list ViewModel, the ViewModel's event type and its cases, the CustomLink factory, the OK-dialog helper, and the binding's loading and empty variables. The screen needs to compile again against the current APIs and behave exactly as it does today. That means the same purchase flow, banner handling, error dialog and loading and empty states, so the back-number list can ship with the other migrated screens.

The fragment imports `binding.EbookBackNumberBinding`. It calls `viewModel.sendPurchaseClick` with `ebookImagePath`, `ebookTitle`, `price` and `priceCoin`. Its `handleEvent` switches on `EbookListViewModel.Event`, with `ShowErrorDialog` and `PurchaseCompleted`. It builds links through `CustomLink.fromContext` and shows errors with `AppUtils.showDialogWithOk`. None of these match what the surrounding code offers now. The related screens are being moved the same way: explicit binding setters, `TermsWebViewActivity.createIntent` without `.Companion`, and preference getters that take explicit defaults. So this file has to follow along. The problem is purely a mismatch of names and signatures. Nothing in the fragment's logic is wrong.

For the binding, the class now lives at `app.binding.EbookBacknumberBinding`, with a lower-case "n". Renaming every use in the file would be noisy. I will import it with an alias back to `EbookBackNumberBinding`, so the field type and any other references stay untouched. The `isEmpty` and `isLoading` property assignments become `setEmpty(...)` and `setLoading(...)` calls. Probably the generated setters for those variables no longer map onto Kotlin property syntax. Calling the setters directly matches how the other screens now assign binding variables. I pass the same arguments as before.

The purchase call needs the most care, because the parameter names shift meaning. The old `price` slot carried `price.priceId`. In the new signature `priceId` takes `price.priceId`, and `price` takes `price.coin`. The image path and the issue label move to `imagePath` and `title`. `ebookId` and `note` are unchanged. If I mapped these by name rather than by meaning, the wrong value would quietly reach the purchase dialog. The event rename to `UiEvent` also turns `PurchaseCompleted` into `ClickPurchased`. It still carries `ebookId`, which the branch passes to `PurchaseContentDialog.newInstance` along with `ArticleType.EBOOK`. The error branch keeps `R.string.dialog_send_error` and only switches to `showDialogWithMessage`.

The banner path keeps its guards. The tap is logged first. An empty URL returns before anything opens. A link whose type is `ERROR`, or that yields no intent, is still ignored. Only the factory name changes, to `CustomLink.create`. A test should check several things. A purchase tap sends the price id and the coin value to the right parameters. `ClickPurchased` opens the purchase dialog for that ebook id. `ShowErrorDialog` shows the send-error message. An empty or error banner URL logs the tap but starts nothing. The uiState collection keeps feeding the binding's empty and loading variables from the same fields it uses today.